The card shape calculation for list rows still treats adapter items as the style guide library's model base type, but the items adapter now holds the app's own item model type. The two have to agree. If they don't, items the adapter holds will no longer be recognised as separators or unbound fake cards, so rounded corners and gaps come out wrong with no error. Items that fail the strict cast will crash. Card shapes should be computed from the app's own item model, with the same corner and separator behaviour as today.

Right now the card shape code reads each adapter item as `StyleGuideModelBase`. In `shapeAt`, the first position is always TOP. Any position at or past `itemCount - 1` is BOTTOM, and that check runs before the separator test. For everything in between, the current, previous and next items go through safe casts. Anything that isn't the expected type becomes null, and null counts as neither a separator nor unbound. `getCardShapeData` is stricter: it casts the adapter to `ListDelegationAdapter` and the item to the model type outright, so a mismatch throws. It then reads `decorationTraits` to find out whether a `BindTrait` exists and whether the `JalvaVexData` is fake.

The need comes from the adapter side. `ItemsAdapter` now works in lists of `BaseItemModel` from `app.items` for its delegates, `addItem`, `removeItem` and `setItems`, and no longer uses the library type. If I leave this file on `StyleGuideModelBase`, two things go wrong. The safe casts would quietly turn app items that aren't library models into null, so neighbouring spacers would stop counting as separators and shapes would drift. The hard cast in `getCardShapeData` would throw outright for those items.

I'll switch every reference in this file to `BaseItemModel`: the import, the three casts in `shapeAt`, the hard cast, and the parameter types of `isUnbound` and `isSeparator`. I'll update the comments that name the type too. I'm not widening the helpers to take `Any?`. They need `decorationTraits`, and a typed base keeps the trait lookups checked by the compiler. I also want to keep the single hard cast in `getCardShapeData` rather than soften it. The function's contract already says it throws on a wrong adapter or item, and I'd rather surface a mismatch than draw a wrong shape.

A few things still need a look. `isSeparator` relies on `is SpacerItem` and `is SizedListItem`, so both probably have to be subtypes of `BaseItemModel`. Otherwise the check either fails to compile or is always false. `BaseItemModel` must expose `decorationTraits` with the same sequence-able shape for the `filterIsInstance` lookups to keep working. The new `app.rows` types such as `RowItem`, `Space1` and `SeparatorRow` are a separate hierarchy. They are not treated as separators here, and that should be confirmed as intended. Any other callers that still cast adapter items to the library type probably need the same switch.

A test should pin down the shape sequence. Position 0 should be TOP and the last position BOTTOM, even when it is a spacer. A spacer or sized item in the middle should be NO_SHAPE. Neighbours of separators and unbound fake cards should get the expected shapes. A non-model item should behave as null, meaning neither a separator nor unbound. `getCardShapeData` should report `hasBind` and `isFake` correctly for items built on the app model.